The volleyball standings screen does not handle competitions with several groups or more than two over/under filter options. Only the second over/under ladder ever shows, and header and legend models in the Epoxy list can collide on ids across groups or tables. Every selected filter should show its ladder, with stable, unique rows.

In VolleyballMatchesController the goals section branches on filterHeader.selection. Case 1 always reads overUnderLadders at index 1. Any selection beyond that falls through and renders nothing, so extra over/under lines never appear. I will make the non-zero branch a general else that indexes by the selection itself. getOrNull already yields nothing when the index is out of range, so bad selections stay harmless.

The second problem is Epoxy ids. The header id is built only from table.type.name plus "HEADER", so two groups of the same type produce duplicate ids. That triggers Epoxy's duplicate-id failure or breaks diffing. Appending it.getGroupName(), with an empty string when it is null, makes the id unique per group. Legend ids use rankFlag.name alone, which repeats across tables. Prefixing with it.name fixes that. A test should build a multi-group table and a selection of 2 or more, then check that the right ladder's rows render and that all model ids are unique.